On the results overlay, the honey icons that count pauses no longer line up with the multiplier tasks bar. The bar is drawn at y 221, but the icons sit above it at y 180 and 196, and they are spaced too closely. Place the icons on the bar with wider spacing, matching how the scores view should look.

In the ResultsOverlay branch that draws multiplierTasksBar at y 221, the loop over GameGraphics.pauseCount draws honeyIcons[2]. It starts each icon 15 px left of the bar's left edge, steps it by 13.1f per index, and zigzags it between y 180 for even i and y 196 for odd i. That puts the icons above the bar, which no longer matches the bar's position or size, probably because the artwork changed. I keep the zigzag and the left-edge anchor, which is halfWidth minus half the bar width. I move the start to 21 px left, widen the step to 17.3f, and put even icons at y 233 and odd icons at y 253 so they fall within and just below the bar.

ScoresView has the same loop with the same constants and needs identical values, or the two screens will disagree. It is tempting to pull these numbers into shared constants, but I keep this a minimal fix. The values are still hard-coded pixels for this layout tier, so other tiers need a separate look. A test is hard here. At most, a visual check with several pause counts should confirm that even and odd icons alternate rows on the bar and that the last icon stays within the bar's width.